On devices whose locale writes decimals with a comma, such as German, the vital-sign chart cannot compute its lengths. Converting a millimetre size to pixels, for example a dimension string like "10.165" at 96 dpi, fails or gives wrong values. On a US locale the same input works. Chart geometry should come out the same whatever the device locale, so that the chart renders correctly for users in comma-decimal regions.

In three places in Vitalsign (mm2pxByScreen, mm2pxScale, and the dimension-value conversion that GetDimensionValueFloat probably goes through), a DecimalFormat with pattern "#0.0" rounds an intermediate value to one decimal. That text is probably read back as a number with Float.valueOf or similar. Those calls read only a dot as the decimal point. DecimalFormat built from just a pattern takes its symbols from the default locale, though. Under Locale.GERMANY it writes "1,7" rather than "1.7", and parsing that string back probably throws NumberFormatException or yields a wrong value. The cause is the locale-dependent formatter, not the parsing.

The smallest fix is to build each DecimalFormat with DecimalFormatSymbols(Locale.US), so the formatted string always uses a dot. That keeps the existing rounding, including the "reduce by 1" screen-ratio factor. I could replace the format-then-parse round trip with arithmetic rounding such as Math.round(x*10)/10f. But that could shift half-way cases compared with DecimalFormat's default HALF_EVEN rounding, and it is a bigger change. It is worth checking whether any other DecimalFormat or String.format calls in the chart code share this problem. The test should set the default locale to GERMANY, build a Vitalsign with screen dpi 96, and check that GetDimensionValueFloat("10.165") gives exactly 38. It must restore the previous locale in a finally block so other tests are not affected.